OPPO push notifications for camera events show the push's raw JSON as their title instead of the real title the message carries, such as "Camera". This applies to both old-style and new-style media pushes. Users should see the proper notification title next to the existing body.

In OPPOPushService, both branches parse the message's content into a media push bean. The old-media branch uses oldMediaPushBean and the other uses messageContent. Both then set the title from sptDataMessage.getContent(). That content is the push JSON itself, so the title ends up as a blob of JSON. The body comes from getBody(), which is correct. The data message model has no title field yet, so I give MySptDataMessage a title with a getter and include it in toString. Then both branches can call getTitle(). AppPushMessageService has the same two branches with the same mistake, so it gets the same fix. Leaving either path alone would keep the bug for that kind of push.

A message that lacks a title will probably now give a null title rather than the JSON. That still needs a look at how PushHandler renders it. For a test, I feed OPPOPushService a message with a title of "Camera", JSON content and a body. Then I check that the title PushHandler's media info bean ends up with is "Camera". The handler singleton has to be reset first so it binds to the test's application.